The timetable grid misbehaves in several ways. Smooth scrolling to a program lands on the wrong row. The visible-hours value is wrong while the view sits near its start. Sticky row headers can get a bogus width once the grid scrolls past the start padding. Two spots that share a name have their programs mixed into one row. Programs with no end time crash sorting, and the live badge check can fail on them too. Header views are also wasted outside layout passes. Scrolling, headers and row grouping should all be correct and stable.

I start with the scroll math. When computing the scroll vector for a target position, the code walks the rows and bumps `c` while `targetPosition >= rows.get(row).size()`. That compares an absolute adapter position against each row's own size, not against a running total. Any target past the first row gets a row index based on how many rows happen to be shorter than the position. I will accumulate a `rowEnd` starting at the first row's size and add each next row's size until the position falls inside. The new loop no longer checks `rows.size()`, so it relies on the target being a real program position. That holds for program items, but sticky header positions sit after them, so I should check that callers never pass those.

The top-row lookup has a similar flaw. The nested loop sets `topRow = i` and then `break`s, which only leaves the inner loop. Because `k` stops advancing, `staleViewPos == k` matches again at the first column of every later row, so `topRow` ends up at the last row. Returning at the first match fixes it without adding a flag.

`getVisibleStartHours` subtracts `startPadding + endPadding`, which are pixels, from a value already in hours. The padding sum is in pixels, so I will subtract it from the viewport width before dividing by `pixelsPerHour`.

Next come the sticky headers. While horizontally scrolling, each sticky view's width is set to `startPadding - horizontalOffset`. Once the offset passes the padding this goes negative. A negative width in layout params is not just zero: -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels, so the header could suddenly fill the row. Both places that set it need clamping to zero. In the fill code, the header for a row is fetched with `getViewForPosition` whenever the row's last item is newly added. It is only added on a layout pass; otherwise the view is dropped without going back to the recycler. I will recycle it in that branch instead of reworking when it is fetched, since fetching only on the layout pass would change the existing flow more. I also reset `stickyShift` with the other offsets when there are no children, so a fresh layout does not inherit a stale shift that drags headers left.

In sorting, the filter dereferences `endDate` without checking it, so items with no end would throw. I will drop them in the same filter that already drops items without a spot. The comparator groups by spot name ignoring case. Two different spots with the same name therefore compare equal on that key and their items interleave by start time, which produces mixed rows. Adding `spotId` as a tiebreak before start time keeps each spot contiguous. The live badge in the large view holder reads both dates directly; it gets a null guard too, since that holder may see items that never went through this filter.

For tests, I would pin down several cases. The computed row for targets in the second and later rows should be right, including the first item of a row. A stale view in a middle row should give that row as top row, not the last. Visible hours near the start should equal (width minus padding) divided by pixels per hour. Sticky width should stay at zero past the padding. Two same-named spots should stay as separate groups, and items with a null end should be filtered out.